The comment-screen test in LiveSocialTest only checks the local side. A text comment is saved and the list shows three rows, but nothing confirms that the comment ever reaches the server. I want the test to go further and prove that a saved comment is uploaded with the right album ID and message text, so that a broken upload path is caught and not missed.

Today `commentScreenSavesATextCommentAndRefusesEmptyOrLongOnes` opens `LiveCommentActivity` for photo 7001 in album `other`. It saves a comment, checks that empty and overlong input is refused, and counts three rows in `comment_listview`. It stops there. The upload normally happens on the sync service's upload thread, so I start it through `SyncServiceManager.getInstance().startService()`. Then I poll with `TestSupport.waitFor` for up to 15000 ms until `StubServer.received("comment/addComment_v5.php")` is non-empty. I stop the service with `stopService(false)` in a finally block so a timeout cannot leave the thread running into later tests. I prefer this to calling an upload method directly because the point is to exercise the real background path. The poll avoids a fixed sleep, which would be flaky.

The upload probably needs the photo to exist locally, so it can resolve which album the comment belongs to. I call `LiveData.addLivePhoto(other, 7001)` right after the intent is created; that helper's exact behaviour still needs a look. The assertions pin the first recorded request: `albumID` must equal `String.valueOf(other)` and `msg` must equal "nice one". I need to import `Map` to read the recorded fields, and `SyncServiceManager` as well.